The launch-ad view binding leaves its root getter, both inflate overloads and bind as native declarations, so creating or using the binding depends on native code being present. The wanted outcome is a plain Java binding that behaves like a normal view binding. It should inflate the launch-ad layout and optionally attach it to the given parent. It should look up the ad container, guideline, default picture, progress bar and tips text. If any of these is missing, it should fail with a clear message naming the missing ID. Sibling bindings in the project need the same treatment.

ViewLaunchAdBinding keeps a rootView field and five non-null child fields. Its getRoot, its two inflate overloads and bind are all declared native, so every path that creates or reads the binding goes through native code. The unchanged Javadoc on bind already describes what bind should guarantee: all five children and the root must be found, because every field is non-null. That contract has no Java body today. I want the class to carry the standard binding logic itself, the same way I am converting ActivityLaunchBinding and DialogPrivacyAgreementLayoutBinding.

I'll follow the familiar generated-binding shape. getRoot returns rootView. The three-argument inflate inflates R.layout.view_launch_ad with attachToParent false. If the flag is set it then calls viewGroup.addView, and it hands the root to bind. The single-argument inflate delegates with a null parent and false. I could pass the attach flag straight to the inflater, but then inflate would return the parent rather than the layout root and bind would run on the wrong view. Inflating detached and adding manually avoids that, and it keeps the layout params resolved against the parent.

bind uses ViewBindings.findChildViewById in a labelled block, in field order: ad_container, guide, iv_default_pic, progress_bar, tv_tips. Each lookup stores the current id before it runs, so the first missing one breaks out. The code after the block resolves that ID's resource name and throws a NullPointerException starting "Missing required view with ID: ". iv_default_pic stays typed as a plain View, matching the field. The root is cast to ConstraintLayout. A view of any other type will throw ClassCastException, which is the usual binding behaviour.

There are a few edge cases. Passing attachToParent true with a null viewGroup will throw when it calls addView, so callers must not combine those. I need imports for ViewBindings and the app's R class. The static initializer calling ProtobufUtils stays as it is. Tests should check several things: inflate with and without attach returns a binding whose getRoot is the inflated ConstraintLayout, and the parent gains the child only when attaching. They should also check that bind on a view missing any single ID throws with that ID's resource name, and that the first missing ID in lookup order is the one reported.